On the locations screen, adding a room happens through a text field and "Add room" button always sitting inline, and deleting a location or room asks for confirmation with a button labelled "Delete". Adding a room should instead open a dialog from an "Add place" action, with the name typed there and confirmed with OK. The delete confirmations should also use OK, so the screen's dialogs behave consistently.

Right now LocationsScreen keeps a nullable PlaceRow for renaming and an untyped value for deleting. The room-name field and the "Add room" button live directly in the list, and the delete confirmation's button reads "Delete". I'm rebuilding the screen around the locations kind of PaddedPlantContent and the shared AppDialogs. The dialogs are driven by state in LocationsScreen: ids in mutableLongStateOf, with 0 meaning none, for the location to delete, the room to delete and the room to rename, plus a boolean for whether a room is being added. Plain ids are lighter to hold than row objects, and the dialogs can look the row up themselves. A side effect is that the confirm buttons all say OK, so the delete dialogs read the same as the add dialog.

LocationsScreenTest has to follow this. Each room is now added by clicking "Add place", replacing the text in "Room name" and pressing OK, and the test still waits for "Edit Kitchen" or "Edit Lobby" to appear. Deletes click OK instead of "Delete". One snag is that under Robolectric a dialog containing a text field probably never becomes idle at a wider width (robolectric#8460). So I drop w360dp from the qualifiers and keep only h2000dp, and I note why in a comment. The test should still check the room reordering, that a deleted location is gone, and that deleting a room leaves its locations under "No place".